Scanning a barcode on the transfer details screen after the device is rotated has no test coverage. After a configuration change the screen is rebuilt and its lines load again. A scan on the new instance should still open the matching line in the warehouse transfer screen. I want a regression test for this, so that losing the scan handling or the lines on rotation gets caught.

The existing tests in WarehouseOperationsActivityTest open a transfer with openTransfer and drive StockPickingDetailsActivity through helpers such as waitFor and record. None of them rotates the screen. After recreation, several things could go wrong: the lines the scan is matched against (getOperationsToPick), the scan handling itself, or the starting of WarehouseTransferActivity from the new instance. I'm writing a test rather than a code fix because I want to pin the behaviour down first. I don't change production code here. If the test fails, that code still needs a look.

I build the activity through an ActivityController from the transfer's intent, wait until getOperationsToPick is non-null, then call recreate() and wait for the lines again on the new instance from controller.get(), because they load asynchronously. One edge case is that screens started before the scan may still be queued in the shadow, so I drain getNextStartedActivity until it returns null before scanning. Otherwise the assertion could pass on a stale intent. Then I scan 2100000000029, which the test's wait message describes as the chair's line. I wait until peekNextStartedActivity is non-null and assert that the started component is WarehouseTransferActivity.